MainActivity cannot be maintained in its current form. Its base class, its fields and nearly every call it makes go through short names whose meaning is unclear, such as i_2, F_2, m() and delegate.p. Setup also reaches into the internal state of the action-bar delegate and the nav controller. Nobody can safely change the Up handling, the drawer or the menu.

The activity should be written against the public AppCompat, Navigation and Material APIs, and its behaviour should stay the same. There is also a bug to fix: tapping "Privacy" in the drawer only shows a toast. It should open the privacy page.

The activity currently overrides m() as its Up handler. At a top-level destination with an openable layout, it looks up the drawer by Gravity.START, throws if none is found, and opens it. With a single destination left, it either rebuilds a task rooted at the first enclosing graph whose start id differs, or replays the deep-link ids and arguments from the intent extras. Otherwise it pops the current destination. In onCreate it binds views by id, installs the toolbar by hand-editing delegate fields (p, q, n, k) and wires the nav controller through unclear helpers and a WeakReference listener. Finally it attaches menu click listeners.

Every one of these steps depends on opaque fields and methods: navController.g() for the current destination, .h() for the count, b.c as a raw ArrayList of destinations inside the deep-link builder. A reader cannot check them, and any change to them is risky. I want each step expressed through its public equivalent.

For Up, I'll override onSupportNavigateUp. I'll read currentDestination and isTopLevelDestination, and call openDrawer(Gravity.START) directly instead of repeating the find-and-throw sequence. For the single-entry case, I'll use createDeepLink() with setDestination, setArguments and addDestination, then createTaskStackBuilder().startActivities(). That replaces clearing and refilling the builder's internal list. Deep-link matching goes through graph.matchDeepLink(NavDeepLinkRequest(intent)) and addInDefaultArgs. The destination count becomes the number of back-stack entries that are not a NavGraph. For the toolbar, setSupportActionBar replaces the hand-written delegate code. The "already has an action bar" failure stays, so the theme must keep windowActionBar off.

Several edge cases need care. The deep-link replay pairs ids with arguments by position, so newDestArgs must be at least as long as deepLinkIds. I'll make the index-overflow guard an explicit ArithmeticException rather than an unclear helper call. The "handled" condition in the replay branch becomes a read of the controller's saved-state flag, which is an indirect signal and needs checking. The pop branch used to require both the pop and a second c() call to succeed. Now it relies on popBackStack(destination.id, true) alone, so it is worth confirming this doesn't change when super.onSupportNavigateUp() is reached. setupWithNavController installs its own item-selected listener and destination listener, so the explicit listener and the WeakReference both go. The per-item click listeners still return true, so they keep taking priority.

The binding types need readable fields: appBarMain, drawerLayout, navView and toolbar. View lookups go through ViewBindings.findChildViewById. The fragments that share these helpers (the analog, digital and privacy fragments) move to Fragment, onCreateView and ViewModelProvider.get in the same pass. Otherwise the unclear helpers would linger. The Privacy item gets a navigate(R.id.nav_privacy) after its toast, and the paid and digital items switch to navigate(). In onBackPressed, the exit dialog uses MaterialAlertDialogBuilder with setView and create.

Tests should cover these behaviours:
- Up at nav_clock, nav_paid_clock or nav_free_clock opens the drawer.
- Up from a deeper destination pops it.
- With one entry and no deepLinkIds extra, Up starts a new task at the right parent and finishes the activity.
- The Privacy menu item lands on nav_privacy.
- Back shows the exit dialog, and the not-exit button only dismisses it.